Amount input fields don't know which decimal and grouping characters the selected country uses. For example, a comma is the decimal mark in Russian locales but the grouping mark in Indian ones. Typed amounts are therefore parsed or shown inconsistently with formatted amounts. Input handling should follow the country's locale.

CurrencyFormatUtils already derives a locale from country.defaultLanguage.systemLocale and a Currency from it. It formats amounts such as ₹1,250 or 99,50 ₽. What it doesn't offer is the separator characters themselves. So code that accepts or cleans up user-typed amounts has to guess or hardcode them, and that breaks whenever a country's convention differs. I'll expose decimalSeparator and groupingSeparator as Char properties taken from DecimalFormatSymbols for that same locale. Input parsing and display will then agree by construction.

I prefer reading DecimalFormatSymbols to pulling the symbols out of the NumberFormat instance. It works directly on the locale and avoids having to cast to DecimalFormat. Some locales probably use a non-breaking or narrow space as the grouping separator, and callers should compare against the exact Char, not a plain space. The places that parse or filter amount input still need updating to use these properties. A test should pin both separators for at least one comma-decimal country and one dot-decimal country.